The vector arithmetic in the car trail emitter, and elsewhere in the racing code, calls SimpleVector methods by single-letter names such as b, i, j, f, c, g and h. Nobody reading TrailEmitter can tell which call scales, adds, subtracts in place or returns a new vector without checking the vector class each time. That makes the skid-mark and exhaust placement logic hard to review and easy to break. Callers should use descriptive names like scalarMul, add, sub, calcSub and length, and every trail, skid mark and exhaust puff must land exactly where it does today.

TrailEmitter takes the car's Z axis and scales it by 35 in place with b(35). It subtracts that from carPosition in place with j. Once lastPosition exists, it builds the movement delta with f, which returns a new vector, and reads its length with c. If the length is over 3, it rescales the delta to a 3-unit step with b(3 / length) and walks a spacer forward with i, which adds in place. For each exhaust it scales the X axis by 9 or -9 and the up vector by -0.5f. It then builds a point from the spacer plus both offsets, minus the exhaust's transformed center, and translates the exhaust by it. The math is fine. The problem is that the one-letter names hide which operation each call performs.

The main risk is mixing up in-place and copying operations, so I map each name by what it does. j subtracts into the receiver, so it becomes sub. f returns a fresh difference, so it becomes calcSub. i becomes add, c becomes length, and b with a float becomes scalarMul. I don't inline any arithmetic or add helpers, because a pure rename keeps the trail behaviour identical. The division by length is still guarded by the length > 3 check.

b is also overloaded. In SteeringComponent the no-argument b() returns a normalized copy, so it must become normalize rather than scalarMul. The same sweep covers SkidMark, NpcRaceSystem, CarFactory, WeaponSystem and SteeringComponent. There, g, h, d and the static a map to distance, calcAngle, calcCross and create. The SimpleVector class itself, and any other callers, still need a look so nothing keeps calling the old names. A test should pin down that a movement of length 10 places spacer points at 3, 6 and 9 from lastPosition. It should also check that each exhaust ends up at the spacer offset by ±9 along its X axis and -0.5 along its up axis.